When a call is cancelled or goes unanswered, each side's chat shows the other side's wording. The caller sees the text meant for the friend, and the friend sees the caller's text. Each side should see its own message: "I cancelled" versus "the other party cancelled", and "no response" versus "not answered".

In the type-handling branch of NotificationService, the cancel case and the final unanswered case build selfMsg (me_cancle, call_no_resp) and friendMsg (other_cancle, call_not_answered). Both then call ModuleIMManager.callService.sendCallMsg(userid, selfMsg, friendMsg). The messages end up on the wrong sides, so sendCallMsg probably takes the friend's text before the sender's own. That parameter order needs a check in callService. Changing sendCallMsg itself would affect every other caller, so I swap the arguments at these two call sites and keep the method as it is.

The type 3 branch uses call_duration for both strings, so the order there makes no difference. I still need to check that branch and any other sendCallMsg callers for the same inversion. A test should assert that after a cancel, the local chat stores me_cancle and the remote user receives other_cancle. For the unanswered case, the local chat should store call_no_resp and the remote user should receive call_not_answered.